Panel flip animations on the mesh panel end without telling anyone. The screen enter and exit listeners are meant to run when a flip lands: show or hide the back holder, hide the select panels, reset textures and redraw the layout. Today nothing calls them. An animation that is stopped early also stays attached instead of being wrapped up. The panel should report, through its action listener, whenever its current animation finishes or is stopped. It should also fit the scene-node API the rest of the world package now uses, and callers should be able to see which animation is queued next.

In the per-frame step, the panel advances `currentAnimation` by `width`. If `isFinished()` is true it calls `end()` and clears the field. Nothing else happens: no listener is told. The only exit is natural completion, so a stopped animation keeps its slot. The enter and exit listeners now implement `onAction(SceneNode)` and expect to run at the end of a flip, so the panel has to be the one that calls them.

I'll treat "finished or stopped" as one exit path. It wraps up the animation with `finish()`, clears `currentAnimation`, then calls `actionListener.onAction(this)` when a listener is set. I clear the field before notifying on purpose. A listener that queues a follow-up through `setAnimation` then sees no current animation, and its new one goes in as `nextAnimation` rather than being overwritten. I still need to confirm that `PanelAnimation` exposes `finish()` and a `stopped` state in place of `end()`. An alternative is the handler-posted listener path that `Animation2` uses. I'd rather fire directly from the panel's own step, because the listener belongs to the node and gets the node as its target. Posting would also probably split the follow-up work from the frame where the flip ended.

The rest is moving onto the new node API. `attachScene` and `setOwner` become `attachTo(...)`. `SceneNode`'s container overload ignores a null container, but its scene overload does not guard null. `enabled(true)` becomes `setEnabled(true)`, and every `scene.requestRedraw()` becomes `requestRender()`. The offset setter keeps its null-scene guard. `markLeftDirty`, `markRightDirty` and `setAnimation` still call the scene without one, as before. `initState` becomes public, so I should check who outside the class will call it. I'll also add a getter for the pending animation next to `getCurrentAnimation`, so callers can tell a flip is queued even though it hasn't started.

A test should drive a panel with a short animation and a recording listener. It should check that `onAction` fires exactly once, with the panel as the target, both on natural completion and after a stop. It should check that the current animation is already null inside the callback, and that an animation queued from the callback runs next. Finally, it should check that with no listener set the panel just clears the animation without error.